Reverse-strand hits from the degenerate sequence search report wrong coordinates. In the second and third reading frames the start position is off, so the reported locus is shorter than the matched sequence. On circular (doubled) sequences, a reverse-strand hit that runs across the origin gets a start of zero or below instead of wrapping. All three frames should report the full span, correctly wrapped.

In the reverse-strand branch of DegenerateFinder, each frame turns a match's amino-acid start and end back into nucleotide coordinates on the forward reference. In frame one, stop is refLen minus three times the match start and start is refLen minus three times the match end plus one, so the span is exactly three nucleotides per residue. Frames two and three add 2 and 3 to start instead of shifting it the same way as stop. Their loci come out 2 and 4 bases short. I'll give each frame the same form as its stop, using offsets of +1 and +2 inside the parentheses, so every frame spans three times the number of matched residues.

The wrap check is also wrong. It tests whether start exceeds refLen and then subtracts refLen from stop. Start is refLen minus a positive product plus a small offset, so it cannot pass refLen. The check probably never fires, and what actually happens on a doubled sequence is that start drops to zero or below. I'll test start against 1 and add refLen to start. I leave stop alone and let Locus, which gets refLen, handle a start greater than stop, though that behaviour still needs a look. Tests should cover each frame's span length with no wrap, and a match that crosses the origin, checking that start ends up between 1 and refLen.